Two text tools misbehave on unusual input. In the number-art tool, typing a single character from outside the basic plane (such as "\ud804\udc68") lists two rows instead of one row holding the whole character. In the repeat tool, a count too long for an int (for example "12345678901") should get the same "must be lesser then" error as any over-limit count in both modes, with no task started and earlier output left alone.

In the repeat tool's click listener, each mode checks for an empty field and then calls Integer.parseInt on the text to compare against 200 or 400. An eleven-digit count overflows int, so parseInt throws instead of reaching the limit check. I'll add a toIntOrNull check before the parse in each branch. When it returns null, I set the same error the over-limit path uses ("The input figure must be lesser then 200 " or "... 400 ", trailing space included) and return. I prefer this to catching NumberFormatException or parsing as a long. It reuses the existing message, keeps the flow flat, and any text that is not an int is simply refused. While I'm in those branches, I'll also shut down each single-thread executor after handing it its task.

For the number-art list, one supplementary character currently produces two rows. That probably happens because the input is walked by char rather than by code point, so each surrogate half becomes an entry. That code still needs a look. The list should give one row per code point. The existing check that "\u2166" gives one row must keep passing.

The tests should pin down three things. The surrogate pair gives exactly one row whose text is the full pair. The overflow count shows the limit error in both modes. The result text is unchanged after the refused clicks.